The reader callback listeners still use the old hex helper and the static reader-error handler. Other code is moving to the shared CommonUtils hex conversion and to an error handler on the activity instance. The MAC listener should match, so that conversion and error reporting behave the same across the reader flow.

Right now MacCalcListener turns the MAC bytes into a hex string with HexUtil.bytesToHex. It stores that string as keyCheckValue, then keeps the first 8 hex digits, upper-cased, plus the suffix. On a reader error it calls the static ReaderActivity.handleReaderError, passing the activity and the code. The sibling listeners (PinMacListener, PinInputListener, PbocStartListener) are moving to CommonUtils.bytesToHexString and to calling handleDeviceError on the activity itself. Leaving this one on HexUtil would keep that utility alive only for this class and split how errors are handled.

So I switch the import to CommonUtils, replace the conversion call, and route onError through parent.activity.handleDeviceError(i). That method needs to exist and be reachable from this package; I still need to check that. Because the code upper-cases and truncates the result, bytesToHexString must give two digits per byte, zero-padded. Otherwise the 8-character substring moves. A test should feed known bytes, including low values such as 0x0A, and check the stored keyCheckValue and the truncated output.